The FloatRef that holds the chosen widget font size goes by misleading local names: settings_appearance in the font-size slider listener and settings_local in the save listener. Both should carry one clear name that says what the value is, so readers don't mistake it for a settings object.

In FontSizeListener.invoke, the FloatRef taken from $this_apply is bound to a local called settings_appearance. Both switch branches write the full float into its element, while the label shows the size cast to int. WidgetSaveClickListener does the same with $fontState under the name settings_local and casts element to int before writing font_size_4x1 or font_size_2x1. Neither name says that this is the font size. The two classes share the value but use different names, so the link between them is hard to follow.

I am renaming the local to fontSize in both listeners and leaving the fields untouched. Renaming $this_apply or $fontState would spread further, and I have not yet checked what else uses them. The change is purely a rename. The comments about truncation and the order of pref writes stay correct. A test should confirm that the saved int and the label text are the same as before.